In the profile presenter, the field that tracks whether a dialog is showing has a generic name, `alertDialogOpen`. In practice it only follows the delete-account confirmation dialog. It is set when that dialog is shown and cleared by request code 0 or message ids 0 and 2. The vague name makes the code that restores state, dismisses dialogs and starts the screen harder to follow. The field should be renamed so it clearly says it is about the delete-account dialog. Behaviour and saved-state compatibility must not change.

In `ProfilePresenterImpl`, the boolean `alertDialogOpen` becomes true only in `showDeleteAccountDialog` or when `restoreState` reads back a saved "true". It is cleared when `onActivityResult`-style handling sees request code 0, and when `onDialogButtonClicked`-style handling sees msgId 0 or 2, where 2 is the delete dialog's Cancel. `saveState` stores it and `restoreState` reads it back. `onStart` uses it to hide the progress dialog before the dialog callback is wired up. So in practice it only ever tracks the delete-account dialog. A name like "alert dialog" suggests it covers any alert, which misleads anyone working through these branches. I'm renaming it to `deleteAccountDialogOpen` everywhere in the class. This goes with a wider naming cleanup elsewhere, such as `requestGameInstruction` becoming `requestQuestions` and the clearer parameter names in `openGameInstruction`.

The one thing I deliberately leave alone is the saved-state key "isAlertDialogOpen". `saveState` and `restoreState` must agree on it, and state bundles saved before the rename have to keep working. Changing the key would silently turn any previously saved "true" into false, because `Boolean.parseBoolean(String.valueOf(null))` yields false. So the field gets a new name but the string stays as it is. I could rename the key as well and read both forms, but that adds logic for no real gain in a purely cosmetic change.

This is a private field rename, so nothing outside the class should reference it. Still, I'll probably do a quick search to make sure nothing reflects on it by name. Existing tests should pin the unchanged behaviour. A saveState/restoreState round trip keeps the flag under the same key. restoreState with a missing key or a non-"true" value gives false. showDeleteAccountDialog followed by msgId 2 clears the flag. onStart calls `hideProgressDialog` only when the flag is set.